The captcha verification request still leans on the project's own app.text.StringUtils helper to decide which captcha fields to send. The project is moving its string handling onto the standard Kotlin library, so this task should use the standard checks too. Empty captcha values must still be left out of the request.

VerifyCodeTask builds its request params from the requester's config. It adds captchaAppId, captchaRandstr and captchaTicket only when StringUtils.isEmpty reports the matching getter as non-empty. The rename to "captchaRandstr" stays as it is. The problem is the dependency on app.text.StringUtils. Related files are swapping that import for kotlin.text.StringsKt, and this file should follow. For a plain emptiness check, String.isEmpty() on the getter is enough, so no helper call is needed here.

The edge case is null. A null-tolerant StringUtils.isEmpty would skip a null value, but calling isEmpty() on null throws. I should check whether getCaptchaAppId, getCaptchaRandStr and getCaptchaTicket can return null before I rely on this. If they can, I need a null guard, like the one LessonViewHolder keeps for replayUrl.

A test should confirm that empty values are omitted and non-empty ones are sent under the right keys, including "captchaRandstr".